Several methods in this fragment use throwaway local names such as json2, currentLoc2, edit2, e1, spf1, s, s1, name1, modeOfPaymentSpinnerData1 and field1 through field4. These names say nothing about what the variables hold. One is actively misleading: a placeholder for the loan-tenure list is named after mode of payment. This makes the lead-submission, location, name-splitting and validation code hard to read and easy to break during later edits. I want these locals renamed to names that say what they hold, with no change at all in behaviour, preference keys or data sent to the server.

The fragment has grown many locals with numbered or single-letter names. Reading the lead-response handler, I have to keep in mind that e1 is the editor for the "LevelData" preferences and spf1 is that preferences object. It is the same editor that commits once inside the try and again later with "applicationData". In the lead-summary setup, edit2 is also a "LevelData" editor. The document upload serializes profileIden into json2. The location fallback stores the GPS service's last known location in currentLoc2. The name check compares s and s1, the first and last name texts, against the empty string. The Aadhaar-style name split calls the first-name part name1 but the other part lname. The four fixed Field entries for productId, subProductId, trackingState and Id are just field1 to field4. The tenure parse-error fallback adds a "Select" placeholder named modeOfPaymentSpinnerData1, which is probably copied from another case.

The need is readability only, so this is a pure rename of locals. I'll name each variable after what it holds: documentsJson, lastKnownLocation, levelDataEditor and levelDataPrefs, firstNameText and lastNameText, fname to pair with lname, placeholder, and productIdField, subProductIdField, trackingStateField and idField. I'm not going to restructure anything, even where the code invites it. Examples are the duplicated ApplicationStatus check, the double commit, and the repetitive Field construction that a small helper could absorb. Each of those would change behaviour or widen the review, and the comments around them describe current behaviour that I want to keep exactly.

The main risk is scope collision. levelDataEditor appears in two different methods, which is fine because they are separate scopes. Inside the response handler, every use of e1 has to be caught, including the late putString of "applicationData" and its commit after the try/catch. Missing one would fail to compile rather than misbehave, so the compiler gives me a safety net. I also need to check that names like placeholder, fname and idField don't shadow a field or another local in the same method. If a local shadowed a same-named field, an assignment could quietly go to the wrong one. In the switch case with the placeholder, I should check that no other case block already declares that name in the same switch scope.

String literals must stay untouched. The preference keys "LevelData", "leadid", "productId", "ProductName", "SubProductName", "applicationData" and the rest must be byte-for-byte the same. So must the field names in the Field entries and the "Select" text. Only identifiers change. The same goes for the argument order to ServerAPIWrapper.postUploadDocs and for the substring logic in the name split, including the trailing-space quirk the comment describes.

Nothing outside this file should depend on these names, because they are all method locals. No other file needs to change.

For tests, since behaviour must be identical, the useful checks are ones that would catch a slip in the rename. After a 200/201 lead response, the "LevelData" preferences should hold leadid, the product and sub-product keys, and applicationData. The tenure list after a parse error should contain only the "Select" placeholder. The name split should still turn "A B C" into "A B " and "C". The name validation should still return true when either field is empty. The custom-field list should still start with productId, subProductId, trackingState and Id, in that order.